Focusing the browser's search/address field while the current page has no URL yet (for example, a page that has not started loading) crashes the app. Focusing should work in that state and fall back to the normal web-visit title mode instead.

When the field's focus changes, the title mode is chosen inside a block synchronized on BrowserSearchView.this. The code reads the URL from tabView.getCurrentWebView().getUrl() and compares the current view id against the sub-web-view id. A URL containing both "baidu.com" and "word=" counts as a search and gives MODE_TITLE_SEARCH; anything else gives MODE_WEB_VISIT. The unfocused branch already guards against a null URL. The focused branch, reached after a WEB_VIEW_SUB title match, calls url.contains directly. getUrl() returns null before loading starts, so that call throws a NullPointerException.

The smallest consistent fix is to add the same null guard to the focused branch, so a null URL falls through to MODE_WEB_VISIT. It does not make sense to map a missing URL to a search mode, and rewriting the shared mode logic would be a larger change than the problem needs. I'll also reword the comment so it simply says the URL may be null and why. A test should focus the field on a sub web view that has not loaded anything yet and assert there is no crash and the web-visit mode is chosen. It should also check that a baidu URL with "word=" still produces the search mode.